Across the app, view lookups still cast the result of findViewById to the target widget type (ImageView, TextView, LinearLayout and so on). These casts are redundant noise that lint flags. We want them gone throughout, so lookups read cleanly with no change in behaviour.

In BLELockMainActivity.findViews, each field (lockStatusIv, lockHintTv, lockSettingLl, openDoorRecordLl, lockShareLl) is assigned from findViewById with an explicit cast. Since the Android SDK made findViewById generic, probably from API 26 on, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the same ids and the same fields. A wrong widget type still fails at runtime with a ClassCastException, just as the cast would have, so behaviour does not change. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build setup.

The same pattern runs through many classes, including other BaseBLELockActivity subclasses, fragments using view.findViewById, and adapter ViewHolders using convertView.findViewById. I apply the same cleanup consistently there. I leave alone casts that do other work, such as the ViewHolder from getTag(), and any spot where the result is used in an expression rather than assigned, since the type cannot be inferred there. No new test is needed. Compiling the project and opening the affected screens is enough to confirm it.